When the same bus arrival alarm is started again while its service is already running, each start takes a new CPU wake lock and never releases the earlier one. Each start also schedules its own end-of-service timer, so the old timer keeps running. A repeat start should end up with exactly one lock held and one end timer, so the device does not stay awake for longer than intended.

Right now, every call to onStartCommand in BusArrivalService builds a fresh PARTIAL_WAKE_LOCK, acquires it, and overwrites cpuWakeLock. A lock from an earlier start is dropped from the field while still held, and nothing can release it after that. The end-of-service step creates a local Timer on each start, so the timer from the first start still fires. That timer calls releaseWakeLock, which would release whichever lock is current at that moment. My fix is to call releaseWakeLock before acquiring a new lock. I'll also keep the end timer in a field and cancel any existing one before scheduling a replacement. I'd rather do this than skip a repeat start, because a repeat start carries new extras such as mEndServiceAfter that should take effect. While I'm in the teardown path, tts.stop() should be followed by tts.shutdown() so the engine is actually freed. releaseWakeLock probably already handles a null or unheld lock, but I should confirm that so the very first start doesn't fail.

For the test, the arrival test in PredictionTest should keep its ServiceController and send a second startCommand with the same intent. It then checks that the wake lock from the first start, taken from ShadowPowerManager.getLatestWakeLock, is no longer held, and that the newest lock is held. That covers the leak directly. The existing notification checks that follow should still pass unchanged.